The main player screen has no way to reach the equalizer, so users cannot adjust band levels, presets, bass boost or volume while watching or listening. Add a button on the main screen that opens the equalizer screen, and make the bass boost setting be remembered.

MainActivity looks up its controls in onCreate (the volume bar, the vertical seek bar, fullButton and mainBackgound) and wires click listeners onto them. One of these starts the file picker with startActivityForResult using 101. The Equlizer activity exists, but nothing in MainActivity starts it. The layout probably needs an ImageButton with the id equaliser. I look that button up next to fullButton and give it a listener that starts Equlizer with a plain startActivity. The equalizer returns no result, so routing it through onActivityResult would add nothing.

In Equlizer, the bass dial's handler enables bassBoost only when progress is above zero and sets its strength, but it never updates PRO_BASS. I set PRO_BASS there as well, and I still need to check where PRO_BASS is read back. A Robolectric test should click the equaliser button, check that an Equlizer intent starts, and then check the band levels, the labels, the bass enabled state at zero and above, and that the chosen preset is remembered when the screen reopens.